The map screen's marker code uses names that say nothing about what they hold. The point built from the passed latitude and longitude is called `ll`, and the marker options in all three places that drop a pin are called `option3`. No first or second option exists anywhere. A reader has to trace each value to learn what it is. Other activities have the same naming problem and are being tidied at the same time. I want these locals renamed to say what they are, with behaviour left exactly as it is today.

Today the screen has two paths. If both `longitude` and `latitude` are non-zero, it builds a `LatLng` named `ll`. It wraps it in a `MarkerOptions` named `option3`, with the asset icon `Icon_mark1.png` and a bundle holding `index` 0. It adds that overlay to `baiduMap` and centres the map on the point. Otherwise it sets up a `GeoCoder`. Two later callbacks build the same kind of `option3` from `result.getLocation()`, add it, and centre the map there. The second of those callbacks also toasts `result.getAddress()`. The names `ll` and `option3` give the reader nothing to go on.

I'll rename `ll` to `location` and each `option3` to `marker`. `marker` says what the overlay shows on screen, even though the type is `OverlayOptions`. Each variable is local to its own method or block, so reusing `marker` in all three places causes no clash. Nothing outside refers to these names.

I could pull the three near-identical marker builds into one helper. That would change structure, not just names, so I'm keeping this to renames to match the other activities being cleaned up: `data` becomes `date`, `vcardList` becomes `shareInfos`, `schoolInHolder` becomes `nameHolder`, and so on. I'm also leaving the zero-check alone. The comment already says a real point on the equator or prime meridian falls through to geocoding. Fixing that is a behaviour change and belongs in its own piece of work.

There is nothing new to test. The build should compile, and the map should still show the `Icon_mark1.png` pin and centre on the given coordinates. When it geocodes, it should still centre on the result, and in the callback that toasts, the address should still appear. A quick manual check of both paths is enough.